The log trace scenarios dialog no longer builds because the scenario registry's API has changed: scenarios and the registry instance are reached differently now. The dialog should compile again and keep listing every registered scenario with its checkbox, and its configure button should still open debug log settings.

The dialog builds its `scenarios` map from `LogTraceScenariosRegistry.getAllValues()`, but the registry's companion now exposes `allValues` as a property (a `MutableList`) and the instance through `getInstance()`. So that call no longer resolves. I read the property directly and keep the same `sorted()` and `associate` chain, so row order and the collapse of duplicate names stay as the doc comment describes. `LogTraceScenario.extend` and `LogTraceScenariosAction` already call `getInstance()` in place of `.instance`. Other callers still need a look.

The configure button gets `LogDebugConfigure` from `ActionManager.getAction`, which Kotlin probably sees as nullable here, so the direct call is rejected. I use `!!` instead of `?.`. If the action is missing, that is a setup error, and silently ignoring the click would hide it. A test should check that the dialog's rows match the sorted registry values, checked for exactly the enabled scenarios.